The comments in the Hilt fragment base classes, starting with the meeting screen's base fragment, refer to calls by short, unclear names like yx.f_2.b, c1(), xx.a_2.b and ay.d_2.a. The code itself calls FragmentComponentManager, DefaultViewModelFactories, UnsafeCasts and generatedComponent(). A reader cannot match a comment to the line below it. The comments should name the real methods so they explain the code accurately.

The header comment of MeetingBaseFragment says each onAttach overload builds contextWrapper through yx.f_2.b and that inject() casts c1()'s object and passes ay.d_2.a(this). The getDefaultViewModelProviderFactory comment contrasts xx.a_2.b with xx.a_2.a. The onGetLayoutInflater comment credits yx.f_2.c for the cloned inflater's context. The code right beside these comments calls DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper. So the prose and the code name the same operations differently, and the short names mean nothing to a reader.

I'm fixing only the comments. Behaviour stays exactly as it is, and each comment still makes the same claim, just with the real method names. Where the old text contrasts fragments with activities (xx.a_2.b versus xx.a_2.a), I'll write getFragmentFactory versus getActivityFactory. That activity-side name is probably right, but I should check it in the activities before relying on it. Some renamed lines get longer, so I'll rewrap them to fit the comment width. The same leftover names appear in the slot-picker, product and people Hilt fragments and probably in other files, so I'll update those the same way. There's no runtime change to test. A build plus a search for leftover patterns such as yx.f_2 or c1() confirms nothing was missed.